The traffic search list sorts entries by their name_py pinyin field with a case-sensitive comparison, so every entry whose name_py begins with an uppercase letter comes before all the lowercase ones. The list should be alphabetical regardless of letter case, so users can scan it predictably.

The sort in SearchTrafficListView is a shell sort over beans keyed on name_py. It uses gaps from the 3h+1 sequence and ends with a gap-1 insertion pass. Both the initial check and the inner while loop use String.compareTo, which orders by UTF-16 code unit. That puts every uppercase letter before every lowercase one, so "Zhan" lands ahead of "an". Mixed-case pinyin values are the likely cause of the odd ordering. The fix is to switch both comparisons to compareToIgnoreCase. The two must match, or the guard and the shifting loop would disagree about order. I also update the doc comment so it no longer says case-sensitive.

I'm not bringing in a Collator or rewriting the code with Collections.sort. The algorithm itself is fine, and only the key comparison is wrong. Entries that differ only in case now compare equal and keep their relative order within each pass, though shell sort isn't stable overall. A null name_py would still throw, as it does today. A test should sort mixed-case names and check that the result is alphabetical ignoring case.